The search drop-down bottom sheet does not build. Its view binding looks up the bottom sheet, search field, list and search layout under a resource id class that does not exist. The binding needs to resolve these views from the app's real view ids so the searchable drop-down dialog works again.

Today the binding's bind logic sets `id` to `R.ViewIds.bottomSheet`, `R.ViewIds.etSearch`, `R.ViewIds.recyclerView` and `R.ViewIds.searchLayout`. Each lookup goes through `ViewFinder.findChildViewById`, and a missing view makes it `break missingId`. Android generates view ids under `R.id`, so these references cannot resolve. I will point each lookup at `R.id` and keep the rest as it is: the `missingId` block, the check that `bottomSheet` exists without keeping it as a field, and the null check on each typed view. I could add or rename a resource holder to match the current names, but that would work against the generated class every other layout uses.

The dialog that uses this binding needs fixing too. It calls `searchInput` and `root`, which should be `etSearch` and `rootView`. Its `y0(0)` call should be `scrollToPosition(0)`. A test should inflate the layout and check that `etSearch`, `recyclerView` and `searchLayout` are bound and non-null. It should also confirm that a layout without one of these ids takes the missing-id path and does not return a half-built binding.